The order-form item binding is still wired to an order-entry view model: search, price and amount texts, leverage and margin colours, and stop-order, margin-rate and amount commands. The view model it is now bound to is a DMA indicator settings model, with short, mid and long periods, primary and secondary checks and colours, and dismiss, save, reset, on/off and toggle actions. Until the binding matches, the form will not build against that model, and edits and clicks cannot reach the right state. Each field, check, colour and button should drive its matching indicator property or action.

Right now the binding reads its state through order-entry getters on the view model. getSearchText, getPriceText and getAmountText supply the three text fields. getCheckedA and getCheckedB back the two checkboxes, and getLeverageColor and getMarginColor supply the two colours. Nine command getters, from getStopOrderCommand through getAmountRatio100Command, feed the click adapter. The view model this item is bound to is probably the DMA indicator settings model, which names these things differently: short, mid and long periods, primary and secondary checks and colours, and dismiss, save, reset, primary/secondary on-off and toggle actions. The sibling bindings are getting the same treatment, with check-form, BOLL and MACD all moving to indicator-named accessors, so this file is the DMA counterpart.

I am mapping by role, not by old name. The search text becomes the short period and the amount text the mid period. The price text becomes the long period. checkedA and the leverage colour become the primary check and colour, and checkedB and the margin colour become the secondary ones. For commands, stopOrder maps to dismiss, marginRate to save and defaultStopPrice to reset. stopLimit and plusAmount map to primary on and off, and increaseStopPrice and amountRatio100 map to secondary on and off. minusAmount maps to toggle primary and reduceStopPrice to toggle secondary. Someone should check that layout once more against what each view is meant to do, because the old names suggest nothing about it.

I am deliberately changing only the getter targets and leaving the local variable names, listener fields and dirty-flag masks alone. The flags are 0x184 and 0x188 for the colours, 0x190, 0x1a0 and 0x1c0 for the texts, and 0x180 for the commands. Renaming locals like viewModelSearchText or stopOrderCommand would be tidier. It would also touch every place they flow into the view setters and the click adapter, and the risk of miswiring would go up for no change in behaviour. The dependency bits describe which observable changed, not what it is called, so they stay valid as long as each slot keeps its position.

The easy mistake here is consistency between the two places each text field is read. The inverse listeners near the top write user edits back, and the forward pass in executeBindings pushes values to the views. Both must point at the same property, or typing in one box would update the short period while the display shows the long one. So the search slot uses getDmaShort in both places, the price slot uses getDmaLong in both, and the amount slot uses getDmaMid in both.

Null handling stays exactly as it is. The inverse listeners still guard on the view model and on the returned field before setting. The checks and colours fall back to null when there is no view model. The command block still runs only when the 0x180 bits are set and the view model is non-null, and otherwise nulls every command so the click adapter gets null handlers. Whatever other files reference the old getters on this view model will need a look so nothing still calls names that no longer exist.

A test should bind a DMA view model and check several things. Text typed into each of the three inputs must land in the short, mid and long fields respectively. Changing each observable must update the matching view, including both checkboxes and both colours. Each clickable view must invoke the intended command. Binding a null view model must leave the views with null listeners and not crash.